Several activities each manage their own cleanup of in-flight network requests. Some keep a private disposable collection, some hold a single Disposable field, and each disposes it in a hand-written onDestroy. The access control screen does this for its door QR code, open-record and favourite requests. The pattern is repeated, easy to forget on new calls, and differs from screen to screen. We want every request on these screens to stop automatically when its screen's lifecycle ends, in one consistent way, so that callbacks cannot update a closed screen.

Right now AccessControlActivity keeps a `disposables` CompositeDisposable. Each of its three Rx calls, getOpenDoorQrCode, getOpenRecord and setFavoriteServe, adds its Disposable in the Observer's onSubscribe. The destroy handler then calls `disposables.dispose()` right after `CountDownUtils.disposeTimer()`. This works, but it is bookkeeping I have to repeat by hand for every new request. LiveSlowActivity, LiveSlowNewActivity, AbroadRealNameActivity and PerfectRealNameSuccessActivity each carry their own copy of it, and the last one tracks only a single nullable Disposable.

Instead of tidying up each copy, I want to bind each chain to the activity through `LifecycleTransformers.bindToContext(this)` from app.advert. I put it via `compose` after `observeOn(AndroidSchedulers.mainThread())`. In the Kotlin chains the call sits outside the `object :` expression, so `this` is the activity and not the observer. Once the binding handles teardown, I can drop the CompositeDisposable field, its import, the `add` calls in onSubscribe and the dispose call. onSubscribe stays as an empty override because Observer requires it. In AccessControlActivity the destroy handler still has to call `CountDownUtils.disposeTimer()`, so only the dispose line goes. In the other activities, where onDestroy existed only to dispose, the whole override goes.

One thing still needs a look: exactly when bindToContext ends the stream. It should dispose on destroy (or earlier) so the behaviour matches what I am removing, and it must not emit onError or onComplete into these observers when it cuts them off. Several of those observers dismiss loading dialogs or show toasts, and that would be wrong after the screen closes. A test should start each of the three access-control requests, finish the activity before they respond, and check that onNext, onError and onComplete never run. It should also check that the countdown timer is still disposed on destroy.